The image-loading setup module, and the code that loads images across the app, refer to the image library through cryptic class and method names. This makes the code hard to read and maintain. It should use the library's own public Glide names, with behaviour unchanged.

GlideConfigModule currently implements an interface with an unclear name, c.c.a.w.a_2. It has two overloads, both called a. One takes (Context, l_2) and is empty. The other takes (Context, m) and sets the decode format to PREFER_ARGB_8888 through builder.a. Only the parameter types tell the two apart, so a reader cannot tell which is the component-registration hook and which sets options. My reading is that l_2 is Glide, m is GlideBuilder and the interface is GlideModule. I will write the module against those: an empty registerComponents, and applyOptions calling setDecodeFormat with the same PREFER_ARGB_8888 value. Comments alone would not fix this, because the calls would still be unreadable.

This cannot be done in one file. Every image call has to move to the same API at the same time: the product list delegates, UserInfoActivity and LiveChatItemDelegate. The ViewHelper.setRotation calls in the product list delegates move too. The project's dependency on the library still needs a look. The class name GlideConfigModule stays, so however the module is registered (probably manifest metadata) should still find it. A check should confirm that bitmaps still decode as ARGB_8888, and that the list images still get centre-crop, rounded corners and the gray placeholder and error image.